When a configuration file is read, a commented-out setting inside an active plugin loses its comment mark. For example, "# count = 4" under an active [[inputs.ping]] is treated as if it were enabled. In a commented-out plugin, the continuation lines of a commented multiline value keep a stray "#". Some plugin types also appear not to keep the key/value pairs they are created with. The reader should keep active and commented settings apart, and read multiline values cleanly.

Right now, in the loop that reads a plugin's key/value lines, FileReader strips the first two characters from any line that starts with PRECOMMENT_SEPARATOR. Otherwise it trims the line. That removal is only correct when the whole plugin is commented out, because there the "# " belongs to the section. Inside an active plugin, the same "# " is the setting's own comment. Removing it means "# count = 4" comes back with no pre-comment, as if it were live. The fix is to strip the mark only when plugin.getName().getPreComment() is non-null, and trim as before otherwise. I prefer this to changing splitLine, because the question is which "#" belongs to the section, and only the plugin header knows that.

The multiline loop has the matching problem. For a continuation line such as "#   # {'fake':'data'}" in a commented plugin, it cuts from the first PRECOMMENT_SEPARATOR it finds. That is the section's mark, so the value's own "# " survives. Removing the section mark first, under the same plugin condition, lets the existing cut find the value's own mark.

Tests should check three things. A commented pair in an active plugin keeps "# " as its pre-comment and "4" as its value. A commented multiline body in a commented plugin reads as "'''|@|{'fake':'data'}'''". And every class in getPluginMap, built through its five-argument constructor, returns the list it was given from getKeyValuePairList. That last check probably exposes plugin subclasses that do not pass the list on, and those need a look too.